The ride detail chart stays empty for rides whose location points hold five values, even though the altitude and distance it needs sit within the first five. When loading fails, for example with no location data, the "please wait" dialog is never closed and the user is stuck behind it. The chart should draw whenever the needed values are present, and the dialog should always close.

Today loadChartData gets its dialog from LoadingDialog.create and then checks the first point. If it has fewer than 6 values, it dismisses the dialog and returns. The series only reads up to index 4, the distance (see AltitudeCalculator), so a point with exactly 5 values has everything the chart needs but is still refused. The bound should be "fewer than 5". The catch block only prints the stack trace. A null rideData, an empty point list, or any later failure therefore leaves the dialog open with nothing behind it. Dismissing it in the catch fixes this without restructuring the method. I keep the early return for short points as it is. I also switch to LoadingDialog.show, the helper name other screens now use, so the dialog is actually displayed.

The helpers in StringUtils now go by formatInteger and formatDecimal. These probably replace formatMeters and formatKilometers, but I still need to check that the old names are gone everywhere. The axis formatter keeps its split: below 1000 it shows meters with "m", and from 1000 up it divides by 1000 and appends "km". The comment needs to name the new helper. The doc comment also has to state the 5-value bound and say that the dialog closes on error. A test should check three things. A first point with 5 values builds the chart, and one with 4 does not. Null or empty data leaves the dialog dismissed. The formatter gives meters at 999 and kilometers at 1000.